The item detail binding, like the other binding classes, is written against unclear short names (b_2, B, D, x, u) instead of the data binding library's usual API. Because of this it does not line up with the library the rest of the project builds against. It should use the standard component type, view mapping, rebind request, pending check and bind execution, and keep its current behaviour.

Right now ItemDetailBindingImpl takes an androidx.databinding.b_2 as its component. It fills its six-slot bindings array through ViewDataBinding.B with a null id map. invalidateAll sets mDirtyFlags to 0x2 and then calls D(). It overrides x() to report pending work while any flag bit is set, and u() to run the bind pass. Those names don't match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So the overrides probably don't hook into the real base class, and nothing triggers the binding. I'm renaming to the library's API, not adding adapters that forward from the short names, because forwarding would leave two sets of entry points to keep in sync. mapBindings takes one more argument than B did, and I pass null there. This layout has no includes, so I think slot 0 stays the card root and slots 1 to 5 stay the views. executeBindings has to be protected, as the base declares it. hasPendingBindings stays public.

The same edit is needed in StatusBindingImpl, DeviceNameBinding, InfoItemBinding, AlertItemBinding and the other bindings. The d(n) notify calls still use a short name and need a look. Comments that still mention B and u() should be updated. A test should inflate the item layout and check that invalidateAll makes hasPendingBindings return true. It should also check that executePendingBindings clears the flags and fills the five views from mItem.